The API event/config type in ir.tapsell.plus is called `jf`. That name says nothing, so call sites either alias it locally (`jf as ApiConfig`) or use the opaque name directly, as the error bottom sheet's retry callback does. The type should be referenced as `ApiConfig` everywhere, so the code reads clearly and consistently.

Right now ErrorBottomSheetDialog imports `ir.tapsell.plus.jf`. Its `retryFunction` is typed `(() -> jf?)?`, and the KDoc says the `jf?` result is discarded by the retry button. Other places do the same: the data managers alias the import, and the activities and fragments pass `jf::class` to EventBus registration or take a `jf` in `showProgress`. ConsultingIssueFragment also reads a field called `i`. The type itself is being renamed to `ApiConfig`, and its fields get readable names, so `i` becomes `hideProgress`. I'm not adding a local typealias in each file. That would leave `jf` in place and keep the naming scattered.

In this dialog the change is only the import, the lambda's return type and the KDoc. Behaviour stays the same, because the retry result is still discarded. Every other importer has to switch in the same pass or the build breaks. I still need to check the files not yet updated for leftover `jf` references or field accesses. A compile of all modules is the real test, along with checking that EventBus events still reach the fragments registered with `ApiConfig::class`.